The view-id table in PostFooterBinding's static initializer maps hard-coded integers to binding slots 1 through 12. Nobody can tell which view each number points to. If resource ids are regenerated, the numbers can silently stop matching the layout, and the binding would then fetch the wrong views or none at all. The table should say by name which views fill each slot, so it stays correct when ids shift and can be read and reviewed.

Right now the static block builds sViewsWithIds as a SparseIntArray and puts twelve raw integers into it, one per slot from 1 to 12. Its own comment says that every child is reached by id and only the root in slot 0 is a tagged view. Those integers are only valid against one particular build of the resource table. I can't confirm from them alone which view each one means. One clue: the value tied to slot 3 is the same number that CalendarScreenBindingImpl is to map to ivPepcoin, so I'm matching each number to its named id. I'll replace every literal with its R.id constant, for example topIndicator, whiteRadiusBackground, ivPepcoin, tvCongratulations and on through bottomIndicator, and add an import of com.talmeria.R.

I'm using a plain import rather than the fully qualified com.talmeria.R.id form that some neighbouring classes are to use. This file pulls in no other R class, so the short name can't be ambiguous. That matches the other single-R files getting the same cleanup. The slot numbers and their order stay exactly as they are, so the array shapes in the constructor still line up. I still need to check that all twelve names exist in the app's id resources, or the class won't compile. A test should inflate the layout through this binding and assert that each of slots 1 to 12 resolves to a non-null view of the expected type, and that the table has exactly twelve entries.